The data-binding implementation for the free-food red packet settings screen still takes its BR and R classes from the old app.* packages. It reads BR from app.goodsdetail and R from app.core.base.ibase, and its colour ids come from app.core.base.goodsdetail.R. Other binding classes are moving to the shared com.ixsafen.android.entity.BR and com.ixsafen.android.R. This one needs to resolve its ids the same way so that the module builds and behaves consistently.

Right now ActivitySettingFreeFoodRedpacketBindingImpl imports BR from app.goodsdetail and R from app.core.base.ibase. In the shape-styling block, which runs when shapeDirtyFlags is non-zero, it also reads color_3D6CCC, color_99BBFF and color_457AE6 through the fully qualified app.core.base.goodsdetail.R. That means ids come from three different packages. The sibling bindings, such as the goods detail, product ranking and account management ones, are being pointed at com.ixsafen.android.entity.BR and com.ixsafen.android.R. This file has to follow, or it will reference packages that are on their way out.

I'll swap the two imports and repoint the three colour references at com.ixsafen.android.R. I'll keep them fully qualified, the way the goods detail binding does, rather than rely on the short R. The else branch that zeroes the colours and the dirty-flag logic stay as they are.

Two things still need a check. The other files show one BR field being renamed from all to _all, so any BR field this file uses has to exist on the new BR. The three colours must also be defined in the merged resources. A build of this binding plus a look at the red packet screen's shapes should confirm the colours resolve.